The listener interface that many classes implement has methods whose names vary from class to class (onEvent, sendEvent, subscribe, onPopupEvent and so on). That makes the delegation hard to follow. The interface should be a plain logging contract with one consistent info/debug/error vocabulary, and every implementer should match it.

BaseRequest implements BillingListener by forwarding to its delegate. onEvent and onEventBatch take a ThunkFunction and null-check it with getClass() before passing it on, and onError passes the message and throwable through. Across the codebase the same three methods go by several different names, even though each implementer only forwards them or drops them. That suggests the interface is really a lazy logging hook. I'm renaming the methods to logInfo, logDebug and logError and switching the thunk type to kotlin's Function0, importing it here. The null check and plain forwarding stay as they are. The abstract execute becomes fetchAsync, which states better that it is a suspending fetch. Every subclass override of execute and every call site has to follow.

Adding aliases for the old names would keep the inconsistency alive, so I prefer a clean rename across all implementers. Because of that, every class implementing the interface must change together, or the build breaks. The Kotlin implementers in the related changes take nullable String? and Throwable? in logError, which probably reflects the interface's platform types. A test should check that each method still reaches the delegate unchanged, and that a null thunk still throws before the delegate sees it.